When the active tour screen refreshes, each new answer from the server is added onto the checkpoints already held, and everything already drawn stays on the map. Checkpoint markers and circles pile up with every refresh. Each refresh should show only the current checkpoints.

In StartActivityHandler, the success path calls addAll on activity.checkpointItems with the new list. A comment there says items are appended rather than replaced, so a second load keeps the earlier checkpoints. Nothing clears the map either, so the markers and circles from the last refresh stay under the new ones. The fix is to start each answer from a clean state. I call googleMap?.clear(), set activity.marker to null and clear checkpointItems, then add the new items. Finding and removing only the stale checkpoint markers would be more work. clear() also removes the position marker, so I null marker and it gets drawn again at the next location fix. That does mean the position marker briefly disappears.

The test for the active tour should idle through a refresh. Then it should assert that only the current checkpoints remain: two checkpoint markers and two circles. Since I'm in that test, I'll also check that the first row in the recycler is actually shown, not only counted.